The notification center's post call gets its parameters under different names from one caller to the next: event and logTag here, sender/name/payload and sender/event/data elsewhere. Every click-handling view model should post a tag's select event in one consistent, readable form with the current parameter names, so the code compiles and reads the same everywhere.

In PrimaryTileViewModel, onPrimaryClick and onSecondaryClick look up the friendly tag. When it is non-null, they post the select event of the primary or secondary button's action area, using the named arguments event and logTag along with componentId. The notification center's post now takes its parameters as tag, sourceLogTag and componentId, so these named arguments no longer match. The cause is the naming drift, not the logic. The fix is to rename the arguments and leave the tag lookup, the null guard and the chosen event exactly as they are.

I keep named arguments rather than switching to positional ones, as CheckboxViewModel's call does, because three arguments of similar type are easy to swap by mistake. The same rename applies in LinearEventEmitter and MiniTileViewModel. Other callers of post probably need a look too. A test should check that each click posts the matching select tag with LOG_TAG and the clicked componentId, and that nothing is posted when the tag is null.